When the adapter loads a list, items whose conversion returns null are dropped. The load-more threshold is still set from the raw input count, though, so it can be larger than the number of items actually shown. The threshold should reflect only the items kept.

In the subscribe callback of ListAdapter, I clear filteredListController's data and call convertData on each object, adding only the non-null results. Then setInitSize receives objects.size(), the raw count. If any item converts to null, initSize ends up larger than the data list. A comment in the other ListAdapter load path says initSize sets both the load-more trigger window and the minimum list size for loading more. So with the raw count, a list with dropped items probably never meets that minimum, and loading more stalls.

The cleanest fix is to pass flc.getData().size() after the loop, since that is the list that actually gets bound. Keeping a separate counter would work too, but it could drift from the real data. The other load path has the same bug and needs the same change, plus updated comments in both places. A test should convert some items to null and then check that initSize equals the kept count, including when every item converts to null and the count is zero.